Other screens read views through the shared receipt-detail base binding by common names such as `seventhRow`. `ContractDetailBinding` declares its own `seventhRow` for the root row, so reading it through the base type and through the subclass can give different results. One name should mean one view.

Today `ContractDetailBinding` declares a public final `LinearLayout seventhRow` and sets it from `bindings[0]`, the root. It then clears that view's tag. The base `ReceiptDetailBinding6` is gaining the shared alias fields, including `seventhRow`, which it takes from its `ll07` parameter. If the subclass keeps its own field, that field hides the inherited one. A caller holding a `ReceiptDetailBinding6` would then read the base field, while code holding the subclass reads its own. The two could disagree, and the layering is confusing. I will drop the subclass field and its assignment so that `seventhRow` resolves to the inherited field. `CardLoginBinding` gets the same treatment for `container`.

The existing comment says slot 0 goes in as the tenth super argument. That is probably `ll07`, which would make the inherited field the root. I still need to confirm the argument order, because `this.seventhRow.setTag(null)` now acts on whatever the base stored. A test should check that `seventhRow`, read through the base type and through the subclass, is the same object as the root, and that its tag is null after binding.